Fragments built on the shared base fragment have no way to defer their data loading until the user actually sees them. Pages in a ViewPager that are created off-screen load their data right away. They should load once, only when the page is both set up and visible, to avoid wasted requests.

Today the base fragment calls initEventAndData from onViewCreated, and that is where a subclass starts work. A ViewPager creates neighbouring pages ahead of time, so each of them starts loading as soon as its view exists, whether or not it is the current page. The framework tells us visibility through setUserVisibleHint. That can arrive before the view is created or after it, so neither callback alone is enough. I will keep two flags, one for the view being ready and one for data already loaded. I will add a single check that both onViewCreated and setUserVisibleHint call, and it will fire a new overridable lazyLoad hook exactly once.

I am keeping initEventAndData as it is, so existing subclasses behave the same. Pages that want deferral will move their fetching into lazyLoad. Fragments not hosted in a pager keep the default visible hint of true, so lazyLoad probably runs right after onViewCreated for them. Still worth checking: dataInitiated never resets, so a recreated view won't reload. Tests should cover three cases. When the hint arrives before the view, lazyLoad fires in onViewCreated. When it arrives after, lazyLoad fires in setUserVisibleHint. Repeated hints never call it twice.